The navigation drawer fragment has misleading names. The two text views that open the settings screen and the app store are called forecast_week_tv and forecast_low_temp_tv. That suggests a weekly forecast and a low temperature, but they are bound to the forecast_set and forecast_app views. The shared dialog helper is also misspelled getCustomeDialog, and every caller repeats the typo. I want names that say what each view and helper does, with the helper spelled getCustomDialog. Nothing should change for users. The point is to stop future readers from misreading the drawer code or reaching for the wrong field.

In onCreateView the fragment inflates fragment_city_manage and looks up R.id.forecast_set and R.id.forecast_app. It stores them in forecast_week_tv and forecast_low_temp_tv. One click listener starts an intent whose target sits just above the context I'm editing, probably the settings screen. The other starts AppStoreActivity. The field names describe none of this, so I'll rename them to forecast_set_tv and forecast_app_tv to match the view ids. That keeps the layout and the Java in step without touching resources. I could rename the ids instead, but that would touch the layout XML for no gain, so I'll stay with renames in Java only.

onCreate builds the progress dialog through SystemUtils.getCustomeDialog. I'll rename the helper to getCustomDialog in SystemUtils. Its body stays as it is: it creates a Dialog with the given style and sets the layout. Every call site has to move with it, including this fragment, AddCityActivity.doFinish and MainActivity.shareTo. Anything left on the old name will fail to compile, so a project-wide search for getCustomeDialog is the check. In the same pass, MainActivity calls removemCurWeather and addmCurWeather on the pager fragment. Those are probably being renamed to removeCurWeather and addCurWeather in WeatherFragment, so its definitions need the same change. WeatherFragment also drops an import of com.melrarex.weather.fragment.SystemUtils, and I need to make sure the class still resolves wherever it now lives.

There is no behaviour change here, so the real test is that the build passes. Beyond that, a manual check that both drawer entries still open their screens and the "please wait" dialog still appears will confirm nothing was rebound by mistake.